A couple of spots in NetworkClient carry casts that add nothing: the level reset after difficulty drops to 1, and the clearing of the per-map byte grids before a map loads. They make the code noisier to read. Please tidy them with no change in behaviour.

In the reset branch, which runs when aiMode is 0 and bit 3 of flags2 is clear, `level` is set from `difficulty` through an explicit `(short)` cast, then `playerStrength` and `deathCount` are zeroed. In the map loader, `tileFlags`, `markMap` and `goalGrid` are each set to `(byte[][]) null` before the column and row counts are read. A bare `null` already fits any reference type, so those three casts do nothing and can simply go.

The `(short)` cast needs more care, because removing it only keeps the same meaning if no narrowing happens. I still need to check the declared types of `level` and `difficulty`. Most likely `difficulty` is already a `short` or something smaller, so the cast is an identity. If `difficulty` turns out to be an `int` and `level` a `short`, dropping the cast will not compile, and I must keep it. I should not widen `level` to make it compile, since that spreads into other code. Nothing else needs to change. Existing behaviour to keep working: after the reset, `level` equals `difficulty`, and a map still loads cleanly after the grids are cleared.